Tapping an alarm in the alarm list does nothing. The adapter exposes a click listener for callers, but it is never called when a row is pressed. Row taps should reach that listener, debounced against rapid repeats and tied to the tapped alarm.

In the adapter constructor I build a DebounceClickListener whose onDebouncedClick forwards to `listener` when it is set. But the instance is created and thrown away: it is never kept in a field and never attached to any view. `convert` only formats the alarm time into `date_tv`, so no row has a click handler and `listener` can never fire.

I'll keep that debounced instance in a field and, in `convert`, attach it to each row's `itemView`. I'd rather share one listener than allocate a new one on every bind, and the debounce state then applies across the list. Because of that, the handler has to learn which row was tapped from the view itself. So `convert` also stores `getItemPosition(item)` as a tag under `tag_key_position`. The click body probably reads that tag back; I need to check that it does and that it casts the tag correctly.

Recycled views get both the tag and the listener set again on each bind, so stale positions shouldn't stick. I still need to confirm that the `tag_key_position` id resource exists. If `getItemPosition` looks items up by equality, duplicate alarms could map to the first match, which is worth checking. A test should show that tapping a row calls `listener` with that row's position, that a quick double tap fires once, and that a null `listener` doesn't crash.